The sign-on code in SignonController still calls the two-factor authenticator by its old method name, startChallenge, which no longer matches the authenticator's current API. Both login paths need to follow the rename so the project builds and two-factor login still sends a code.

In SignonController, two login paths check TwoFactorAuthenticator.isEnabled(). The first handles a user. The second handles appUser after the "_login" log line. When the check is true, each path calls startChallenge on the singleton instead of completing the login. The authenticator's entry point is now called sendCode. This fits a wider pass of renames across the project, such as BookCache.updateBook and FontRegistry.findFace. The call sites here have to follow it. It is the same call with the same user and request arguments, so I keep the argument order and only swap the name. Adding a compatibility alias in the authenticator would just keep the old name alive.

Nothing else changes. The non-two-factor branch still runs runPostSaveHooks and completeLogin, and the service-mode HOME role handling stays as it is. The comments about the method returning true while a challenge is pending still apply. A test should show that with two-factor enabled, both paths reach sendCode, completeLogin is not called, and later sources are skipped.